The leader's journey tests cover starting, discarding and finishing a journey, but nothing checks what the leader sees while followers are connected. Nothing confirms that followers who join the live room show up as map markers, that the follower count badge stays correct, that a follower's marker moves when their position changes, that tapping a follower in the followers list moves the camera to them, or that a follower who leaves has their marker and count removed. A journey test for the leader is wanted that covers this live follower behaviour from start to finish.

The abstract test base LeaderJourneyJobs already has helpers I can lean on: startJourney returns a room code, room reads a value from the room, idle and later advance time, click taps a view, and screen and map expose the activity and the GoogleMap. The existing journey tests check server and Realm state. None of them touch the followers subtree of the room, so the leader's follower UI goes unchecked.

A test needs followers to write to the room the way a real follower does. As far as I know, LocationUpdaterFollowerService does this through FirebaseHandler.updateFollowerInFollower, writing an entry under rooms/<code>/followers/<id> with imagePath, a location map of latitude and longitude, name, userId and a timestamp. I won't start that service from a leader test. I'll write a small follower helper that builds the same shape with HashMaps and calls updateChildren on the same path, using CommonMethods.convertDateUnixToStringFormat for the timestamp so the parsing stays realistic, then idles. Using updateChildren and not setValue matches an incremental update, so the second call for the same id updates the entry instead of replacing it. I should still confirm against FirebaseHandler that the field names are exact.

For assertions I need two more helpers. One finds a marker by title among map().getMarkers() and returns null when none matches, which lets me assert removal with assertNull. The other reads a badge TextView and returns its text only when it is VISIBLE, or an empty string otherwise, so a hidden badge can't pass by accident.

The scenario adds two followers and expects badge "2" and Bob's marker at 59.34. Next it moves Bob, calls later(2) in case the leader throttles or animates marker updates, and expects 59.345. Then it opens the followers list with R.id.followers. Under Robolectric the RecyclerView in R.id.followerList has no layout pass, so it has no children. I'll call measure and then layout to 480 by 800 by hand before clicking child 0, and expect the camera target to be at Bob's latitude. Child 0 being Bob assumes the list is ordered by id or by insertion, which is probably true but worth checking in the adapter. Last, removing follower 203 should clear Cara's marker and drop the badge to "1". Latitude comparisons use a 1e-9 tolerance.

This needs imports for assertNull, RecyclerView, Marker and HashMap. No production code changes for this test. If any step fails, it points to a real gap in the leader's follower handling, not to the test.